In the result screen, the long value passed down through the header, button and list items is named `titleColor`. It is really a packed text-unit size: the title is drawn at twice its value, and the button labels also receive it. The misleading name invites misuse, and it needed a comment to explain it. The value should carry a name that says what it is, across every class that passes it along, with no change in behaviour.

In ResultHeaderItem, `titleColor` is stored as a field and passed as the third argument to `ResultComposables.resultHeader`. In the title block it is copied into a local `size`, with a comment admitting that despite its name it is a packed text-unit size. That size is checked and then doubled through a mask that carries bits 32 to 39 over unchanged, so 12 sp becomes 24 sp. Nothing about it is a colour. The fix is a rename to `fontSize` for the field, the constructor parameter, and the uses. I rewrite the comment to state what the value is and that the title is drawn at twice it. I leave the masking arithmetic alone, because changing it is out of scope for a rename.

The same value passes through ResultScreenContent, ResultListBuilder and ResultButtonsItem, where it reaches `ButtonLabel`. Those classes get the same rename so the name stays consistent along the whole path. The parameter names in `resultHeader`, `resultScreen` and the other callees probably need a look too. Because only names change, positional argument order must stay identical. A test should pin the rendered sizes: a 12 sp input still gives a 24 sp title, and the button labels keep their current size.